The call-interception tests cannot follow the real flow today. When the outgoing-call receiver opens MainActivity with the dialled 902 number, Android hands that intent to the activity that is already running. The test helper starts the activity but keeps no handle that can deliver such a later intent. The helper also has no way to ask the server how many outgoing and incoming calls it has recorded for the test device. Both are needed so the receiver tests can check what the user sees and what the server counts.

Right now `arranca` in `Pruebas` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, runs the looper and the pending services, and returns only the activity. The controller is dropped. The receiver test needs to take the intent that `OutgoingCallReceiver` starts and hand it to the running activity through the new-intent path, which is what Android would do. Without the controller the only choice is to build a second activity. That skips `onNewIntent` entirely and would not exercise the dialog that offers the alternative number.

I will keep the `ActivityController<MainActivity>` in a public static field set on every `arranca`, and return `controlador.get()` so existing callers are unaffected. A static field fits the rest of the helper, which is all static, and each new start overwrites it. One caveat: it holds the last activity of the previous test until the next start. That is harmless as long as every test calls `arranca` first.

For the server side I want the count as the server sees it, not the app's local counter. So I go through the app's own `Result.loadResultRequestGet` against "configuracion"/"noCompradaApp". The request then probably carries the same uuid that `ZSUrlUtils.init(uuid())` set up for this test device. The call is asynchronous, so I store the answer in a one-element array and block with `espera` until it arrives. A failure callback throws an AssertionError. Because that is raised inside the listener, how it surfaces depends on which thread delivers it, and that is worth a look. I read entries 0 and 1 of `responseData` as `Long`, outgoing then incoming. If the server's JSON numbers are decoded as another type the cast breaks, so that needs checking against the endpoint.

Alongside this, the runner has to reset the receivers' static state and the test purchases between tests. A content provider also has to stand in for the call log. The receiver tests should pin down several things. Dialling a 902 number opens MainActivity with the normalised number. Delivering that intent through the controller shows the free-version dialog and calls the chosen alternative. Redialling the same number right away is not intercepted. The server totals returned here match the calls the test produced.